The Mine fragment reaches its view model, its logout LiveData and the avatar image loading through short, opaque names (r_2.u0, o_2, f_2, k_2.c_3, c.c(...).g(this)). Nobody can tell from reading it which library call is meant. Related screens are being moved to the standard AndroidX lifecycle and Glide APIs, and this fragment should match them. It must keep the same behaviour: one shared activity-scoped view model, the logout observer, and a circular avatar with the my_icon_tx placeholder.

Today MineFragment gets its MineViewModel through r_2.u0(getActivity()).a(...), so the view model is scoped to the activity. It creates logoutSuccessCallback with new o_2<>() only when the field is null. It loads the avatar with an f_2 options object built from t(R.drawable.my_icon_tx), e() and h(k_2.c_3), and passes it through c.c(getContext()).g(this)...J(binding.avatarImage). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be maintained.

I plan to call the libraries directly. ViewModelProviders.of(getActivity()).get(MineViewModel.class) keeps the activity scope, so the view model is still shared with the host activity. new MutableLiveData<>() keeps the create-if-null guard. For the avatar, I read the options chain as placeholder, circleCrop and a RESOURCE disk cache strategy. I'll write it as RequestOptions and Glide.with(this).load(avatar).apply(options).into(...). Glide.with(this) binds the request to the fragment's lifecycle, which seems to be what the old context-then-fragment chain was doing. The same pattern is going into MineActivity, IdCardActivity and ChartActivity, so the screens stay consistent.

A few things are left as they are. The "http" substring check on the avatar path and the nickname fallback don't change. The logoutSuccessCallback.e(this, new LogoutObserver(this)) call also stays as it is here. IdCardActivity switches its equivalent call to observe, so this one still needs a look to confirm it resolves against MutableLiveData. A check should cover three things. A recreated fragment keeps the same view model instance and callback. Logout still fires LogoutObserver. An empty avatar shows the circular placeholder.